The city background image manager is very hard to read and maintain. Its image loading calls go through types and methods with meaningless one- or two-letter names: a listener type called a_2, options built with chained a(false).b(true).a() calls, a loader reached through d_2.a().a(...). City image URLs are logged through an equally cryptic caldaria.e.a_2.a. Nobody can tell from the code what options are set or which call loads versus displays. I want this code, and the related code around it, written against the image loading library's and our logging utility's real, readable API, with no change in how city images are displayed, downloaded or logged.

Right now displayCityImage builds a c_2 options object through c_2.a_2 with a(false).b(true).a() and hands it, the city image URL, the ImageView and an a_2 listener to d_2.a().a(...). downLoadCityImage calls d_2.a().a(...) with an anonymous a_2 that tracks a loading flag keyed by the URL the loader passes back, and forwards each callback to the caller's listener. The failure callback takes a b_2 reason. getCityImageUrl formats CITY_IMAGE_ADDRESS_FORMAT with the woeid and logs it through caldaria.e.a_2.a. The callback method names (onLoadingStarted, onLoadingFailed) already match the Universal Image Loader listener, so a_2 is probably ImageLoadingListener, b_2 is FailReason, d_2 is ImageLoader and c_2 is DisplayImageOptions.

I'm switching the imports and every use to those named types: DisplayImageOptions.Builder with cacheInMemory(false).cacheOnDisk(true).build(), ImageLoader.getInstance().displayImage for showing and loadImage for the background download. Logging goes through caldaria.util.LogUtils.log. I'm reading a(false) as the memory cache flag and b(true) as the disk cache flag. Those are inferences from the builder's shape, so they still need checking against the library before I rely on them. The public signatures keep the same shape, with only the listener type renamed. Callers that pass listeners have to move to the named type too, as the weather fragment does, and other places still using the short names need the same treatment.

The options are still built fresh per call. Callbacks still notify the caller before the loading flag clears, and the map key still comes from the loader's URL. A test should check a few things. displayCityImage should request the formatted URL with memory caching off and disk caching on. isLoadingCityImage should report true after onLoadingStarted and during the forwarded failure, complete and cancel callbacks, then false afterwards. getCityImageUrl should return the formatted address for a given woeid.